The resume-scroll task still calls the old one-argument logging helper and reads posts through the old profile field on FriendStore. Other classes now use the renamed helpers and fields, so this task has to follow them. Behaviour must stay the same: find the post whose body matches the stored date, clear the redirect flag, and scroll if a match is found.

Right now run() logs through AppUtils.log and walks FriendStore.currentProfile.posts. It compares each entry's body with this.date using equals() and keeps the first match, leaving position at -1 when nothing matches. It then clears SelectPost.redirected whether or not a match was found, logs the position, and goes on only when the position is not -1. Elsewhere the shared API has moved on. Single-argument logging calls such as placeholderString now go through AppUtils.logMessage, the two-argument form is logDebug, and FriendPage reads the cached page through FriendStore.profile. The old names here probably no longer exist, so this class has to switch to logMessage and to FriendStore.profile.messages.

This is a plain rename. I keep the loop bounds, the equals() comparison, the break on the first hit, the -1 sentinel and the unconditional reset of the redirect flag, and the log texts stay word for word. I use logMessage rather than logDebug because every call here takes a single argument. The rest of run(), below the position check, still needs a look for other old names. A test should check that a matching body gives its index and that no match gives -1, with redirected false in both cases.